The message deserializer chooses a MessageInfo subclass by comparing the type field against the bare integers 0 through 9. The same type codes appear as bare numbers in the subclass constructors, and pop styles are passed the same way. Readers have to memorize which number means text, image, audio, red packet, transfer and so on. Changing or adding a type means hunting down every literal by hand. The numeric values and the deserializer's behavior should stay exactly the same, but each code should be readable by name and defined in one place.

Right now the deserializer reads a MessageInfo to learn its type. An if/else chain then compares getType() with 0, 1, 2, 3, 4, 8, 5, 9, 6 and 7, in that order, and hands the JSON to gson for the matching subclass. Any other value returns null. The branch order is odd, but each value is distinct, so order doesn't matter. The chain's only fault is readability. The constructors of EmojiMessageInfo and AudioMessageInfo have the same fault: they pass 7 and 2 to super and call setPopStyle with -1 and 3.

I'll swap each literal for a named constant on MessageInfo: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMG, MESSAGE_TYPE_AUDIO, MESSAGE_TYPE_RED_PACKET, MESSAGE_TYPE_TRANSFER, MESSAGE_TYPE_TRANSFER_OPEN, MESSAGE_TYPE_SYSTEM, MESSAGE_TYPE_IMG_SYSTEM, MESSAGE_TYPE_VIDEO and MESSAGE_TYPE_EMOJI. Pop styles get POP_STYLE_NONE and POP_STYLE_AUDIO. I'm keeping the if/else shape and its order instead of changing it to a switch or an enum. A switch would need compile-time constants, and an enum would change how the type is serialized. Right now I only want the meaning to be clear, with no change in behavior.

The main risk is binding a constant to the wrong number. TRANSFER_OPEN must be 8 and IMG_SYSTEM must be 9, while SYSTEM is 5, VIDEO is 6 and EMOJI is 7. The null return for unknown types stays, so a surrounding list still keeps null entries. Other subclasses and adapters probably still use bare numbers and need a look. A test should take JSON with each type 0–9, check that it deserializes to the expected subclass, and check that an out-of-range type still gives null.